The design-system components have renamed their parameters: HeaderPrimary, Cell slots and Right.Action among them. This scanner picker bottom sheet still uses the old argument names, so it no longer builds. Update it to the new names, keeping its behaviour unchanged, so the project compiles again.

Today the sheet calls HeaderPrimary with mainTitle, imageSource and onClose. The scanner Cell passes illustration to Left.Illustration and icon to Right.Action. The component library now expects title, image and onCloseClick on the header, source on Left.Illustration, and iconRes on Right.Action. Other screens are moving to the same names, for example ProductRequisiteView already switches Right.Action to iconRes. This is a rename only. The values, the analytics.onClosePickerBottomSheet call before dismiss(), and the scanner onClick flow all stay as they are.

I am using named arguments with the new names rather than positional ones. Positional calls would break silently if the parameter order changed again. The comments about dismissing with no result and the scanner being the only path that reports a result still hold, so I leave them. Other call sites in this file beyond these cells probably need a look for old names too. There is no new logic to test. A successful build, plus a quick check that closing from the header still fires the analytics event, is enough.